Opening the Mine tab currently fails while its views are being bound. The binding asks for ids such as the top anchor info view, the nested scroll view, the list background and the two login view stubs, and the Mine layout probably declares these views under different names. Every lookup is required, so the first missing id throws and the screen never appears. The Mine screen should open normally, with each bound field pointing at the view the layout actually provides. The landscape live room screens have the same kind of id mismatch and should be fixed too.

The `MineFragment_ViewBinding` constructor fills each field on `MineFragment` from `source`. It uses `Utils.findRequiredViewAsType`, or `Utils.findRequiredView` for `bgViewColor`, and each call passes an `R.id`. All of these lookups are required, so an id that is not in the inflated hierarchy throws, naming the field, before later fields are bound. `rcv_mine` resolves. The remaining nine ids (`mine_anchor_top_info_view`, `nested_scroll_view`, `mine_anchor_info_view`, `flt_list_root`, `vip_customer_entrance`, `bg_view_color`, `iv_svip_bg`, `login_protection_view_stub`, `login_bind_phone_view_stub`) probably do not match what the layout declares. The layout likely uses `mine_anchor_top_view`, `nsv`, `mine_anchor_info_layout`, `fl_list_bg`, `view_vip_custom`, `view_common_bg`, `iv_bg`, `view_stub_account_protect_open` and `view_stub_account_bind_phone_open`. I still need to confirm each one against the XML.

I will point the binding at the layout's ids rather than rename ids in the XML. Other code, and perhaps other layouts or styles, may refer to the layout's names, so renaming there could break more than it fixes. Switching to optional lookups would also be wrong. It would only move the failure to a null field later, and those failures are harder to trace. The field names and the "field '…'" description strings stay the same, so any remaining error still names the right field.

There are a few edge cases. The typed lookups also check the class. The view at `nsv` must be a `MineNestedScrollView`, `mine_anchor_info_layout` a `MineAnchorInfoLayout`, `view_vip_custom` a `VipCustomerEntranceView`, `fl_list_bg` a `FrameLayout` and `iv_bg` an `ImageView`, or the cast throws. `bgViewColor` is untyped, so any view there is accepted. The two stubs must be the `ViewStub` ids themselves, not the inflated ids of their content. Binding runs before anything inflates, so the stubs are still in the hierarchy at that point. After a stub inflates, it leaves the hierarchy and a second inflate throws, so callers must keep tracking that themselves.

Other bindings need the same fix: `LandLiveEndRecommendFragment_ViewBinding`, `LivingBottomInfoLandFragment_ViewBinding` and `LivingRoomLandRootFragment_ViewBinding`. In `LandLiveEndRecommendFragment_ViewBinding`, `castView` repeats the id, so it has to change together with the matching `findRequiredView` for `ivLandCloseLiveRoom`. `unbind` probably needs no change because it clears fields by name, but I will check it.

A test should inflate the Mine layout and construct the binding without an exception. It should then assert that every field is non-null and of the declared type. The two stub fields should still be `ViewStub` instances before any inflate. A similar inflate-and-bind check should cover each landscape fragment.